Pressing a key gives no preview bubble. The "preview" setting is read, but nothing ever shows the pressed key's label above the finger, so it is hard to see what is being typed while the key is covered. I want a bubble showing the touched key's label, in the theme's colours. It should appear on press and vanish on release or cancel, and typing itself must be unchanged.

Today `initPopupPreview` only reads the "preview" preference into `previewEnabled`, and `onTouchEvent` presses and releases keys without any visual popup, even though the view carries `popupPreviewColor`, `popupPreviewTextColor` and `useDefaultPopupPreviewTextColor`. I'll build a `PopupPreview` (a centred text view) inside a non-touchable, unclipped `PopupWindow` in `initPopupPreview`. A new `showPreview` sizes it to the key and places it one key-height above the key, offset by the view's window location and padding. I call it from ACTION_DOWN right after `onPressed`, and call `hidePreview` at the top of both ACTION_UP and ACTION_CANCEL so the bubble can't linger. Drawing the bubble inside the view's own canvas wouldn't work for the top row, because it would be clipped at the view edge. A popup window avoids that.

For edge cases, I skip the preview when it's disabled, when the key has no label, when it's a modifier, or when there's no window token yet. I also create the window lazily if init hasn't run. The test should lay the keyboard out at a fixed width and touch the first key. It then checks through reflection on `previewWindow` that it is showing with that key's label, that it is dismissed after ACTION_UP, and that the key still types normally.